The advertisement banner code in AppSetting, and the same copy in LibraryActivity, Fees_Details, NoticeBoardActivity and several other activities, uses names that say nothing. The fetch method is loadRecyclerViewData1 even though no recycler view is involved. The response handler is getObject1. The ad list is results1, and the image address and click-through link are url and url1. Anyone reading or fixing the ad logic has to work out which "url" is which. The code should say what it does, using the same names in every activity, and the ad behaviour must stay exactly as it is now.

AppSetting fetches a single advertisement for the institute, the same way several other activities do. loadRecyclerViewData1 reads the institute code from SharedPrefs and sends a string request. On success it passes the body to getObject1. That method parses it with Parser.parseAdsBean into results1 and reads the first entry's image address into url and its link into url1. If both are "-", it sets a click listener on mAdView. Otherwise it sets a listener that opens url1 in a browser, or the Play Store listing when url1 is "-", and it loads url into mAdView with Glide unless url is "-". None of this is hard, but the names make it hard to read. "RecyclerView" and "Object1" are misleading, and url versus url1 invites mixing up the image and the link.

I'm choosing a pure rename over pulling the ad logic into a shared helper, even though the copy-pasted blocks across activities suggest one. A helper would change structure in many screens at once. It would also need decisions about where listeners and Glide contexts live. A rename is mechanical and easy to review, and it leaves behaviour untouched. I'll use loadAd for the fetch, showAd for the handler, ads for the list, and adImageUrl and adLink for the two fields. Using identical names in every activity keeps a later consolidation straightforward.

I have to keep the logic byte-for-byte equivalent. That covers the "-" sentinel checks, the same fallback store address, the same order of assignments, the Log.d call, and the default drawable load that follows the call in onCreate. The local Ads variable inside showAd only differs from the field by case. That's a little confusing, but renaming it is outside this scope. I also won't touch the fact that adImageUrl and adLink can be null if the parser leaves them unset. That behaviour is unchanged.

The renamed members are package-private fields, a public field, a private method and a public method. I should grep the project for getObject1, results1, and loadRecyclerViewData1 to catch any outside references. I also need to check that every activity carrying this pattern gets the same rename, including the ones beyond the four I'm editing here. Other screens may have their own unrelated url fields, and I must not rename those by accident.

There is probably no test harness for these activities. The realistic check is a clean build plus a manual run of each screen. If I add a test, it should feed showAd a response in three cases and assert the result each time. The first case has both fields set to "-". The second has only the link as "-", and clicking should open the store listing. The third has real values, so the image should load and clicking should open the link.